Calling toJson on ConfigStore fails instead of returning a JSON object. The string-decoding helper it depends on breaks on the arguments it currently receives, so config data and event id can never be serialized. toJson should produce a JSON object carrying both values.

Right now toJson builds each key by calling decryptString with an empty string, false, and a zero-length int array. Inside, the helper first runs getBytes with an empty charset name, which is not a valid encoding and probably throws straight away. Even past that, it reads info[0] under the StringDecoderStateG lock, and a zero-length array makes that an out-of-bounds read. Either way no key comes back. So I'll pass an int array of length four and name ISO-8859-1 as the charset. ISO-8859-1 is a fixed single-byte mapping for chars 0–255, so every char turns into exactly one byte, and the decoder gets a predictable byte count.

I'd rather fix the call sites than make the helper accept short arrays, because its indexing logic expects real slots. The same broken pattern appears in PresageStrings.decode, TClosure4's decoders and GdtAdapter, so those need the same fix. A test should call toJson, check that it returns without throwing, and check that both data and eventId appear under two distinct keys.